The notification handler in ConfigurationItemProvider switches on bare numeric feature IDs (4 and 5). Nobody can tell which features these are, and they break silently if the metamodel is regenerated or reordered. The cases should refer to the model's named feature constants, with behaviour unchanged.

In notifyChanged, ConfigurationItemProvider calls updateChildren. It then switches on notification.getFeatureID(Configuration.class) and fires a content-refreshing ViewerNotification (true, false) for IDs 4 and 5. Those literals carry no meaning, and they stay correct only while the generated feature ordering in the model package keeps those positions. If a feature is added to Element or Configuration, the IDs shift, and the provider quietly refreshes on the wrong features or misses the right ones. I'm replacing them with MdPackage.CONFIGURATION__ATTRIBUTE and MdPackage.CONFIGURATION__EXTERNALIZE, which means importing MdPackage.

I assume these constants currently evaluate to 4 and 5, but I need to confirm that in MdPackage before relying on it. The same cleanup belongs in ElementItemProvider and MdNodeItemProvider, and in the generated factory and switch classes that use literal classifier IDs. All of them should move to package constants together so the codebase stays consistent. A test could set attribute and externalize on a Configuration and assert that a content-refresh notification fires, while a name change does not take this path.